The singleton that tracks live activities and supplies the current context is named EventRegistry. The name suggests it has to do with EventBus, which its own doc comment has to disclaim. It should carry a name that says it is an activity registry, so readers and callers stop assuming event-bus behaviour.

Today EventRegistry holds a list of Activity objects. BaseActivity registers itself in onCreate and unregisters in onDestroy. HomePresenter calls getCurrentContext() to open LoadingDialog in onRequestStart. The class only tracks activities, yet the name implies EventBus involvement. Its doc comment spends a paragraph explaining that it does not register screens on EventBus, and that a second registration would make EventBus throw. I'd rather fix the name than keep a disclaimer, so I'm renaming the class to ActivityRegistry and dropping that paragraph. The part saying it tracks live screens and supplies the current context stays.

This is a pure rename. The singleton, the list and the register/unregister/getCurrentContext calls keep their behaviour, so the show/close pairing with onRequestFinish is untouched. Every import and call site has to move with it: BaseActivity, HomePresenter, and probably other presenters that still need a look. Compilation is the main check. A test could confirm getCurrentContext returns the last registered, not yet unregistered activity.